The rule for what counts as a grenade in the equipment grenade slot currently lives as a private helper inside the personal storage manager. Other code cannot reuse it, so the check could drift into copies. Make it a shared slot rule beside the weapon-slot checks.

Today PersonalStorageManager decides whether a stack can go in the GRENADE slot through its own private isGrenadeLikeMirror. The helper returns false for an empty stack. It lowercases the item's registry path and returns true if the path contains "grenade" or "throwable". Otherwise it tries to load the TACZ IThrowable interface by name and checks whether the item implements it, and it returns false if the class is missing. The weapon slots already go through SlotRules.fitsWeaponSlot, so the grenade rule is the odd one out, and the name "Mirror" suggests it copies logic that is meant to be shared.

I'll move the body unchanged into SlotRules as a public static isGrenadeLike and add the Locale import there. Then I'll point the GRENADE case in the manager at it and drop that file's now-unused Locale, BuiltInRegistries and ResourceLocation imports. Other callers probably need the rule too, but that still needs a look. A test should cover the cases that must still hold: empty stacks are rejected, a path match is accepted whatever its case, and items whose path does not match are rejected when TACZ is absent.